When listing a patient's interconsultations filtered by registration date (bandera 1) or by request date (bandera 2), the query only returns records from the start day. The end date the caller supplies is ignored, so a multi-day range silently collapses to one day. Filtering should cover the whole range from the start date through the end date, inclusive.

The interconsultation query is built by appending date conditions to QRY_INTERCONSULTA based on bandera. For 1 it filters DATE(interconsulta.FECHA_REGISTRO) and for 2 DATE(interconsulta.FECHA_SOLICITUD). Both currently format dto.getFechaInicio() for the lower bound (with " 00:00:00") and again for the upper bound (with " 23:59:59"). That makes a BETWEEN over a single day, and the comment above says so explicitly. The dto also carries getFechafin(), so the cause is simply that the end date is never read. The fix is to use getFechafin() for the upper bound in both branches, keep the time suffixes so the end day is fully included, and update the comment to say the bounds come from both dates. Bandera 3 uses its own logic and stays as it is.

Edge cases: if the caller sets both dates to the same day, results should match today's behaviour. If getFechafin() is null, date.format will probably throw, where today it never reaches that call. I still need to check whether callers always set it. An inverted range returns nothing. Tests should check that a record on an intermediate day and one on the end day come back for both bandera values, and that a same-day range still works.